AspectRatioImageView reads its XML attributes by raw positional index into the styleable array instead of by name. That silently depends on the order in which the attributes are declared in the styleable. If anyone adds, removes or reorders an attribute, the view reads the wrong values. The view should keep reading aspect mode, ratio target, width ratio and height ratio correctly whatever the declaration order.

The constructor gets a TypedArray from R.styleable.AspectRatioImageView and reads it by literal index. It reads index 0 twice as an int bit mask: 0x01 sets useWidthRatio and 0x02 sets useHeightRatio. Index 2 gives ratioTargetId, with View.NO_ID as the default. Index 3 gives widthRatio and index 1 gives heightRatio, both defaulting to 1.0f. Those numbers only hold while the styleable's entries happen to sit in that order. The indices are not sequential in meaning: width is 3 and height is 1. That is a sign they were matched to a sorted order by hand, which is fragile.

The build generates index constants for each styleable entry, named after the attributes. I use R.styleable.AspectRatioImageView_aspectMode, _ratioTarget, _widthRatio and _heightRatio. Those names probably match the attribute declarations, but I still need to check the attrs resource to confirm the names. The defaults and the bit-mask logic stay the same. I also update the class comment so it says aspectMode instead of "attribute 0". A test should inflate the view with distinct widthRatio and heightRatio values and each aspectMode value, then check that each field receives its own value and not a swapped one.